In the book-creation screen, submitting a new book and adding it to the shelf call API service methods that no longer match the service's current method names. The screen needs to call the right endpoints so that creating a book and shelving it keep working.

In this activity, submitBook calls uploadBookForm(subPath, formParts) and addBookToShelf calls addBook(bid) on ApiServiceHolder.getService(). The service methods are named differently now: submitBookForm for the multipart form submission and addBookToStoreBySid for adding a book by id. The other screens are being moved to the service's names in the same way: scanIsbn and scanBook for the scan paths, getSuggestions and searchBooks for search. So the fix here is a call-site rename and not a new wrapper or alias kept on the service.

The arguments stay the same: subPath and the List of MultipartBody.Part for submission, and the bid string for adding to the shelf. The io/mainThread scheduling and bindToLifecycle stay as they are. I assume the return types match what the existing subscribers expect, but that still needs a look against the service interface. After the change, the project should compile with no remaining references to the old method names. A test should check that creating a book submits the form to the expected path and that the returned bid is then added to the shelf.